The update-install suspend block casts its receiver to a project-specific TaskScope. The coroutine machinery actually hands it a plain CoroutineScope, so the block can fail at runtime with a cast error. That breaks the update install flow. It should accept whatever CoroutineScope it is launched with so installing an update runs reliably.

Today UpdateInstallContinuation.invoke switches on this.mode. In the default branch and in cases 0 and 1 alike, it casts the first argument to TaskScope and the second to Continuation. It then calls create with them and runs invokeSuspend with the Unit instance. The two-argument lambda is invoked by the coroutine launcher with the launching scope as its receiver. That scope is probably a standard kotlinx CoroutineScope, not necessarily a TaskScope, so the cast is too narrow. Nothing after the cast needs TaskScope-specific members: the value only passes on to create as an Object. Widening the cast to kotlinx.coroutines.CoroutineScope fixes this and needs only the import. I prefer that to wrapping or converting the scope.

The cast has to change in all three branches. The branches are the same, and missing one would leave a mode that still fails. Related code in other places now reads UpdateInstaller.updateState as UpdateVersion instead of UpdateInfo or UpdateStatus. I still need to check that the state's producer stores that type. A test should launch the install block from an ordinary CoroutineScope in each mode and check that it runs without a ClassCastException.